The car model selector screen imports ARouter's TextUtils under the one-letter alias `f`. The check on the energy category extra therefore reads as an opaque `f.isEmpty(...)`. It should use the real class name so readers can see which utility is called. The brand selector screen has the same alias and should get the same cleanup.

In CarModelSelectorActivity, the "ENERGY_CATEGORY" string extra goes through `f.isEmpty`. `f` is an import alias for com.alibaba.android.arouter.utils.TextUtils. Empty or absent text gives -1. Otherwise `energyStr!!.toInt()` runs, and it throws on non-numeric text. The alias makes the call look like some local helper. A reader has to check the imports to learn that it is ARouter's TextUtils and not android.text.TextUtils.

I am dropping the `as f` alias and calling `TextUtils.isEmpty` directly. I am not switching to Kotlin's `isNullOrEmpty`. That would be a reasonable change, but it would alter the call and how readers reason about the `!!`, and this task is only about naming. Behaviour should stay identical, including the -1 default and the exception on bad input. BrandSelectorActivity uses the same alias and gets the same edit. I should also check that no other use of `f` is left in either file, or the build breaks. A test feeding empty, absent and numeric extras should still give -1, -1 and the parsed value.